The coachmark builder no longer matches the reworked flow step model. Flow steps now carry their element tree and per-element styles in a new shape: different field names, text sizes that may be absent, and text formatting given as a list of style names. Because of this, binding a coachmark step to its title and body does not build or apply correctly. Coachmarks should again show the configured title and body text with their colours, sizes and fonts, plus the overlay and highlight colours, read from the new step format. Existing overlay, focus and highlight behaviour should stay as it is.

Today `bindFlowStep` reads `step.root.children` and, when there are exactly two children, treats the first as the title and the second as the body if their type is "TEXT". For each one it builds styled text from `style.textFormat` and `text`. It applies `textColor` and takes the alpha byte of an #AARRGGBB colour as the focus alpha for the title and as the overlay alpha for the body. It applies `fontSize` unless that is 0, and loads a custom typeface through `StyleSpec`. After that it reads `backgroundColor` and `highlightColor` from `step.root.style` for the overlay and the highlight.

The step model has been reshaped. The element tree sits under `element` instead of `root`. Text is in `content`. Formatting is a `textStyles` list of strings. Size is `textSize`, a nullable Float, where it used to be an int `fontSize`. The modal dialog is moving the same way, to `step.id`, `properties.style` and `dismissBehaviour`. So this method has to follow, and the cleanest fix is to rename the accesses in place. I could put a small adapter on the model that exposes the old names, but that would keep two vocabularies alive while the other dialogs move to the new fields directly.

The one semantic change is the size check. The old rule was "0 means unset, keep the 20 dp default". The new style leaves `textSize` null when the JSON has no key, so the guard becomes a null check. That also means an explicit `textSize` of 0 in the JSON would now be passed to `setTitleSize` or `setBodySize` instead of being skipped. The comment above the title check still describes the old 0 rule and needs updating to match. The colour handling, including the alpha extraction when the colour string is 9 characters long, reads the same `textColor` field and stays unchanged. So do the exactly-two-children rule and the "TEXT" type check.

Other code still needs a look. `FlowViewFactory.buildStyledText` has to accept the `textStyles` list. `StyleSpec` has to be constructible from the new style type. The remaining flow views probably need the same renames. A test should bind a two-child step whose body colour is "#8A000000" and check that the overlay alpha comes out near 0.54. It should bind a title with no `textSize` key and check that the default size holds, while a present `textSize` is applied. It should also confirm that the overlay and highlight colours come from `element.style`.